Two comments in FitBucketSuccessListener are written in Korean, while the surrounding comments in the file are in English. Contributors who don't read Korean can't follow the timestamp offset or the per-hour step sum. Both comments should be in English, and the code should behave exactly as it does now.

FitBucketSuccessListener has two Korean comments. One sits above the line that sets timestamp to startTime + 43200000. That is 12 hours after the bucket start, which puts each daily step value in the middle of its bucket. The other sits above the code that sums the steps stored for the current hour, taken from Calendar.HOUR_OF_DAY. The next comment down is already in English and explains the hour range. So the file mixes languages, and anyone who doesn't read Korean has to work out what 43200000 means from scratch.

I'll translate both comments faithfully. I won't change the literal to a named constant or an expression, because the aim is to make the code readable without touching behaviour. The listener renames happening alongside this belong to other files and don't affect this one. Since nothing executable changes, there is no new behaviour to test. At most I'll confirm that the file still compiles.